The sync handler, like several other classes, walks the sets returned by resolveAndStore through a call named k_3(). Nobody reading it can tell that this is plain iteration. Every walk over an ImmutableSet should use the standard iterator() name, so the loops read clearly and line up with the other classes that use the same set type. Behaviour must not change.

In storePending, addDeleted and the two fallback branches of SharedSetSyncHandler, the code calls resolveAndStore(request, …) on pendingSets, deletedSets or source. It then calls k_3() on the result and drains that iterator into the sink, casting each element to EntityProto. The name k_3 is unclear. The call appears to produce an ordinary Iterator: the loop only uses hasNext and next on it, and the other classes call the same method on ImmutableSet instances. So I read it as the set's iterator() under a confusing name. I want to use iterator() directly, since that is the standard Collection method. An ImmutableSet should yield the same elements in the same order through iterator(), so the sink sees the same EntityProto sequence. I am keeping the loops as they are rather than rewriting them as for-each or addAll, so the edit stays small and the element casts stay where they are.

The same rename has to happen everywhere k_3 is called. That includes ItemSyncHandler, StaticThumbnailProvider, StickerManagerControllerImpl, CreationMediaCompositionManager and the rest, otherwise references to the old name stay behind. The branches that go through ActionRouter2.sendWithCallbacks do not touch k_3 and need no change. A test should fill the pending and deleted sets and check that storePending and addDeleted add exactly those entities to the sink, in the set's iteration order, both before and after the rename.